The lazy injector classes name their Koin parameters-holder argument `function`. That says nothing about what it supplies, and the doc comment has to explain it. The constructor argument should be named for what it holds, so call sites with named arguments read clearly, and the naming should match across every injector.

EncryptionManagerInjector holds a ComponentCallbacks, a nullable Qualifier and a nullable `() -> ParametersHolder` stored as `function`. On invoke it passes the qualifier and `function` to `callbacks.getKoinScope().get` for EncryptionManager. The name `function` describes only the Kotlin type, not its role, which is supplying parameters to the Koin definition. Renaming it to `parameters` matches that role. I also update the doc comment, which says "qualifier and function may be null", to refer to parameters. Behaviour stays the same, since the value is forwarded unchanged to the same `get` call.

The same pattern appears in IOUtilityInjector, ScopeManagerInjector, ImageProviderInjector, TokenProviderInjector and the other injectors, so I rename the property there too and keep them consistent. The rename changes the constructor's parameter name, so any caller that passes it as a named argument (`function = ...`) probably breaks and still needs a look. If these classes are generated, the template producing them must change as well. No new test logic is needed. Existing tests that resolve through an injector with and without a parameters holder should still pass.